The background runnable that finishes plan updates, session loads and attachment previews no longer builds against the classes it calls. The agent screen, the billing flow, the purchase-history payload, the API client, the localized strings helper and the loaded-session result now use different type, field and method names. This runnable still uses the old ones, so the project fails to compile and the agent screen cannot be opened. The runnable should build against the current names and behave exactly as before: same order of UI updates, same destroyed-activity guard, same error path for unsupported attachments.

Three branches of this runnable reach into other classes. The plans branch copies the current product id onto the dialog's billing object, works out whether to show plans, then posts a ShowCommentsTask on the owner's mainHandler with the sync target's name, count and payload. The session-load branch returns early if the activity is destroyed. Otherwise it copies entitlements and a naming config out of the result, clears and refills the session item list in place, and then runs a fixed run of selection, toolbar, message, list and input updates before maybe opening the session. The attachment branch downloads the file, sorts it by MIME category, and posts a UiTask with either a preview or an exception.

Nothing about that logic is wrong. The trouble is that the names it depends on have moved. The billing object on the plans dialog and the sync target's owner are now typed as PurchaseFlow, not PurchaseManager. The payload handed to ShowCommentsTask is now of type m_2 from package g0; that name is unclear, but it is the type the sync target's payload field now has. The rewritten AgentActivity exposes chatOptions, sessionState, agentSettings, historySource, chatMessages, apiClient and mainHandler. Its methods are selectThread, updateControls, setMessages, applyResult and renderMessages(list, boolean), and the old names are gone. The result object's fields are now target, source and data instead of e, f and d. The strings helper uses getLabel, and the MIME helper on d_2 uses mimeCategory.

I am going with a straight rename pass over this file rather than adding shim methods on AgentActivity with the old names. Shims would keep two vocabularies alive in a class that was just rewritten. The import of PurchaseHistory gets swapped for the g0 type. The second value from the result is cast to AgentSettings now instead of SessionNamingConfig, because that is the type of the field it lands in. I still need to check that AgentSettings resolves from this file, since AgentActivity imports it from app.ui and this file may need the same import.

Two of the mappings need care because the names cross over. The old renderMessages(messages) call becomes setMessages(messages). The old refreshList(activity.messageList, true) becomes renderMessages(activity.chatMessages, true). The name renderMessages survives but now means the list refresh, so I have to move each call by what it does, not by its name. Both updateToolbar and updateInputState map to updateControls, so that method now runs twice in the load sequence: once after selectThread and once at the end. That is probably harmless if updateControls only reads state, but I want to confirm it has no side effects that would misbehave when repeated. I must keep the order intact, because the comment in that branch says the session opens only after every list and input update has run.

The behaviour I must not disturb: the destroyed check still comes before any field is written. The item list is still cleared and refilled in the same ArrayList object rather than replaced, because the comment notes that other holders see the new items through that reference. Unsupported attachments still delete the temp file and throw an AgentException carrying string 71, which the catch turns into the UiTask's exception. The copied, unmodifiable set handed to the billing object is untouched.

Beyond compiling, a test should load a session into an AgentActivity and check a few things. The chatOptions list keeps its identity but holds the new items. sessionState, agentSettings and historySource match the result. openSession runs only when openAfterLoad is set, and nothing changes after the activity is destroyed. For attachments, an unsupported MIME type should produce a UiTask with an AgentException carrying label 71, and the temp file should be gone.